In InstallUtil, the parameter of isAppRunning is called pageName, but callers pass a package name. The misleading name makes the method harder to read and easy to misuse. It should clearly say it takes a package name, and its behavior must not change.

isAppRunning takes a Context and a string, gets the ActivityManager, and looks at up to 100 running tasks. It returns true when some task's baseActivity package name equals the string. The string is plainly an Android package name, yet the parameter is named pageName, which reads like a UI page. This is only a naming problem. The fix is to rename the parameter to packageName in the signature and in the equals comparison inside the loop.

Java callers bind by position, so no call sites need to change. The lookup limit, the loop and the break on the first match all stay the same. I'm doing the same kind of cleanup elsewhere: mActivity becomes context in initSDK, the key/key1 names are fixed in changeJsonToArguments, and a/b become targetWidth/targetHeight in big. A rename needs no new test. Existing behavior is enough to cover it: true when a task's base activity belongs to the given package, and false otherwise.